In the estimate flat screen, if a touch gesture is cancelled instead of ending with a finger lift, for example when a parent view takes over the scroll, the keyboard stops being hidden on later touches. Every new gesture should hide the keyboard once, however the previous one ended.

The touch listener in EstimateFlatFragment keeps an isTouch flag. On the first ACTION_DOWN or ACTION_MOVE it sets the flag and calls hideSoftKeyboard(), so a long drag of MOVE events hides the keyboard only once. The flag is cleared only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the stream, no UP arrives. isTouch stays true, and every later gesture skips hideSoftKeyboard() until some gesture finally ends with UP.

The fix is to treat ACTION_CANCEL as an end of gesture, the same as ACTION_UP. Since the branch body is shared, I add CANCEL as a second label on the existing UP branch of the `when`. I also update the comment on isTouch so it says the flag is reset on CANCEL too. A test should send DOWN, MOVE and CANCEL events, then a new DOWN, and check that the keyboard is hidden again. It should also check that a run of MOVE events still hides the keyboard only once.